Throughout the app, code calls AppHelper.getInstance() and discards the result just before using AppHelper's static helpers, and builds strings that are never used. This noise obscures intent. The statements should go, with behaviour unchanged, starting with RestrictDialog.

In RestrictDialog, the constructor calls AppHelper.getInstance() right after super() and discards the result. It calls it again before imageLoader.setImage, whose only AppHelper use is AppHelper.getScreenWidth(context), called on the class, not on an instance. Neither call feeds anything. Both can be deleted, leaving setCanceledOnTouchOutside, the view setup and the image load as they are. The same pattern shows up before writeCache, readCache, isNetworkConnected, getExternalCacheFile and getThumbnailUrl in the listeners, adapters and dialogs. There are also unused StringBuilder or errMsg expressions in catch blocks and in a holder constructor. The getInstance() calls whose result is used, such as buildThumbUrl in VideoListAdapter, stay.

The risk is side effects. If getInstance() lazily sets up state that the static helpers rely on, dropping every bare call could change behaviour. I still need to check its body before I trust this. A test should show that the dialog still loads the image at screen width. A null revealImg should still end in the catch with neither button set.